The helpers and network calls that screens like the question detail page depend on are named inconsistently. Some calls carry an "Async" suffix and others do not. The fallback-text helper is a free function while similar helpers read as extensions. The base activity's layout hook does not match how the rest of the base class is overridden. We want one consistent naming across the project so screens read the same way and new code and tests follow one convention. Every screen must look and behave exactly as it does today.

QuestionDetailActivity loads its data through api.getAnswerWithDefaults(questionCode, examId). It fills tv_my_answer, tv_true_answer and tv_analysis using the top-level withDefault(value, fallback), with fallbacks "未作答", "暂无信息" and "暂无解析". It supplies its layout by overriding a contentView property getter. The API interface, the helper file and BaseActivity are being renamed project-wide, so this screen has to move with them. The new forms are getAnswerAsync, a String extension orDefault, and a getContentView() function override.

I am renaming outright rather than keeping deprecated aliases. Aliases would leave two spellings in use, which is the inconsistency being removed. The main risk is meaning, not spelling. orDefault has to treat null and empty exactly as withDefault did. user_answer in particular may well arrive as an empty string, and the page should still read "未作答". I'll confirm orDefault's empty handling before relying on it. The ref_answer branch is already guarded by TextUtils.isEmpty, so its fallback rarely fires, but it should still map the same way. I also need to check that BaseActivity now declares getContentView() as an overridable function. Otherwise this override won't compile, and every other subclass needs the same edit.

Other screens change in step, for example the error-question list moving to addDivider, AudioPlayManager.register/unregister and the Async API names. A Robolectric test should pin the detail page's fallbacks. It should check that tv_my_answer shows "未作答" when the answer is missing or blank and that the analysis shows "暂无解析" when the description is blank, and that the page still inflates its layout and loads the answer for the given questionCode and examId.